The account-supplement fragment still builds its add-account request through `RequestFactory.newRequest` and imports `CommonUtils` and `AccountSupplementView` from old packages. Other screens have moved request creation and helpers to the consolidated utility classes. This fragment should do the same so the project compiles against one set of helpers and request objects are built the same way everywhere.

Right now the fragment imports `support.RequestFactory`, `utils.CommonUtils` and `contract.AccountSupplementView`. When the user submits, it reads name and phone as typed, trims only the email, and creates the `AddAcountRqstVO` through `RequestFactory.newRequest`. It then fills in the Getui client id from `AppPrefs`, the office number and so on. Related screens are being moved to `app.di.CommonUtils.newRequest`, so `RequestFactory` here is the odd one out. I'll use that method, and the view interface now comes from `views.AccountSupplementView`.

The utility import here becomes `app.qr.CommonUtils`. I'll write the request factory with its full name, `app.di.CommonUtils`, so the two same-named classes don't clash. That matches what the QR handler does. A Kotlin-style alias isn't available in Java.

The fields set on the request, and the trimming behaviour, stay as they are. Any other use of the old `CommonUtils` in this file still needs a look, to confirm that `app.qr.CommonUtils` offers the same methods. A test should check that the built request carries the client id, the office number and the trimmed email, with the other fields unchanged.